Incoming chat messages, foreground notification banners and unread-count updates are currently passed around as ordinary system-wide broadcasts. Any other app on the device can receive them, including message bodies, and can inject fake ones. These events only ever need to reach our own activities and the chat service. They should stay inside the app, and every screen should keep reacting to new notifications and unread counts as it does now. The chat tests should confirm that sent messages no longer appear as system broadcasts and that the in-app banner still fires for closed chats.

Right now the activities register their receivers with the Context-level registerReceiver for "new_foreground_notification" and "unread_notification_count". They unregister in onDestroy the same way. Those intents go through the system broadcast bus, so they leave the process. Outgoing chat messages probably travel the same way, because the test expects the body under the "b_body" extra. The fix is to keep all of this inside the process. LocalBroadcastManager from the support library already does exactly that, and it needs no permission strings or manifest work. Registration and unregistration must stay paired on the same manager. Otherwise a receiver registered locally but unregistered on the Context throws or leaks. So every activity, including FullSizeImageActivity, HelpActivity, LocationGettingActivity and its subclasses, needs both calls switched together. The senders in the service and the notification code have to switch as well. I still need to check each sendBroadcast site for these actions, or receivers will go silent.

For tests, LocalBroadcastManager is a process singleton, so state can carry over between Robolectric tests. I'll reset it in setUp through a TestSupport helper before anything else runs. In the send test I'll assert that the shadow application's recorded broadcast intents contain none with "b_body". That pins down that the message went to the chat service internally.

In messageForAClosedChatNotifies the receiver moves to LocalBroadcastManager. Local delivery is asynchronous on the main looper, so the notification can appear before the banner intent arrives. The wait condition therefore has to require both the notification count of 1 and one banner. Only then do I assert the "CHAT" notification_type.